After the screen rotates, saving selected statuses no longer shows up in the gallery tab until the app is restarted. The activity seems to keep acting on fragments that are no longer on screen. A save made after rotation should appear in the gallery straight away.

Today MainActivity creates statusesFragment and galleryFragment itself, and the pager adapter's getItem hands those out. When the activity is recreated, though, FragmentPagerAdapter reuses the fragments the FragmentManager restored and never calls getItem. So the activity's fields point at fresh instances that were never attached. Taps, the save_multiple menu action and gallery refreshes probably go to those detached copies, while the visible tabs stay unchanged. The fix is to override instantiateItem, call super, and copy the returned fragment into statusesFragment or galleryFragment by position. Whatever the pager actually shows then becomes what the fields hold. Looking the fragments up by tag would also work, but that relies on the adapter's internal tag format. A short comment should explain why the override exists.

In MainScreenTest I will build the activity with Robolectric, call setup and then recreate, and take the new instance. I will tap the first status in statusesFragment, click save_multiple, and assert that galleryFragment.galleryAdapter has exactly one item. This pins down that after recreation both fields refer to the live, attached fragments.